The message list's paging breaks when some message types are not shown. Because those messages still count toward the server total, the "load more" footer never goes away once the last page is loaded. Because fewer messages arrive than were requested, "load more" can request a page that was already loaded. Paging should track the pages actually fetched and stop at the server total.

Today `loadMoreMessages` derives the next page from the loaded count: `ceil(mMessages.size() / REQUEST_NUMBER) + 1`. `requestMessages` reports the end of the list when `mMessages.size() == totalCount`. Both assume every message on a page lands in `mMessages`. When a message type is skipped, probably filtered out before the messages reach the presenter, a page yields fewer than `limit` items. With enough skipped, the count lags a full page and the same page is requested again. Also, `totalCount` includes the skipped message, so the count never equals it and the footer stays forever.

I'll have the presenter remember the last page it loaded successfully. I'll set it in the success callback, so a failed request leaves it unchanged and a refresh of page 1 resets it. `loadMoreMessages` will ask for that page plus one. The end flag becomes `page * limit >= totalCount`, which depends on pages loaded rather than items kept. Before the first load the field is 0, so "load more" asks for page 1. The test should insert a message of a hidden type into the user's messages. It should scroll to the end and check two things: the list holds all messages but that one, and the load-more footer is hidden.